The statistics cache does not fit how the map's counters and filter menu now work. Each workflow now offers its filters as filter objects, not just their kinds. So the counter tasks need a stable text to tell apart which count they are running. They also need a way to say which related object (a company, an author or a level) to count for. When the last count of a batch ends, readers that compare versions must learn that they should reload.

Right now CacheKey can already be narrowed to a related object through withEntity, or to an author through withAuthor. Each of these returns a new key and keeps everything else. But the counter code is written in terms of "filter by this object", and it has no text form of a key. Without that text, running counter tasks cannot be told apart or matched up. StatisticsCache also has notifyChanged, but it has no entry point the counters can call when a batch finishes. So readers that watch versions may keep stale numbers. I'll add withFilter as a thin alias over withEntity rather than a second copy of the key logic, so both names always mean the same thing. I'll add a finish method that just calls notifyChanged, and a build method that renders the key as text.

build writes the entity class's simple name, or "*" when there is none. Then, each only when present, it writes "@author", "|RelatedClass:id", and one "|groupType:label" per filter. A null author, related class or filter list is skipped, not printed as "null". A test should check a few things: two keys with the same class, related object and filters give equal text. Changing the author, the related id, or a filter's label changes the text. And finish bumps whatever version notifyChanged updates. Two filters of the same kind with different labels must still give different text, which is why the label is included.